The trade class carries small bits of clutter that make it harder to read. The flag-based dispatch and the task's intent builder store results in throwaway locals that are used only once. The task keeps a context field named `context2`, and the failure handler casts to a local named `temp`. These names say nothing about what they hold. I want the code tidied so the intent is clearer, with no change at all in behaviour.

The switch on `tradeType.getFlag()` assigns the results of `getPayIntent` and `getWebPayIntent` to `intent1` and `intent3`, then passes each straight to `context.startActivity`. `TradeTask.buildIntent` likewise stores the result of `fetchPayIntent` in a local only to return it. I'll inline those calls, because the locals add nothing. In `TradeTask`, the field `context2` exists beside the constructor parameter `context`, probably to avoid a clash with a base-class field. Renaming it to `taskContext` keeps it distinct and explains its role. I'd rather rename than drop the field in favour of whatever `BaseTask` keeps, because I haven't confirmed what the base class stores or exposes. In the failure path, the cast local `temp` becomes `mdkException`.

None of this changes behaviour. The same intents are built and started in the same order. `onFial` is still called before the bug log is written. The log call still gets the same table name, "getPayIntent" tag, error code and message. `taskContext` is private to the inner class, so only the constructor and `buildIntent` need the new name, though I'll check that nothing else in the file uses `context2`. There's nothing new for a test to cover. The existing checks that flags 1 and 3 start the right activity and that an `MDKException` failure is logged should still pass unchanged.